The span-count calculations for the downloaded-album grid clutter the code with casts to int on the screen width in dp, even though that value is already a whole number. This reads as if truncation were happening and misleads readers. The wanted outcome is clean code without the redundant casts, with the same column counts as today.

In the grid branch of the display-mode handling, the number of columns comes from AndroidUtils.getCurrentScreenWidthInDp divided by 200, or by 120 for any other mode. The width is wrapped in an int cast first. Because that cast binds to the method result before the division, it only does something if the method returns a fractional type. With the cast gone, the quotient is assigned straight to an int. That compiles only if the method returns int, so the cast does nothing and dropping it changes no column count. The floors applied through Math.max, two and three, and the ad-frequency arguments 41 and 91 stay as they are.

The same pattern appears in several other fragments and adapters, so I'm cleaning them all at once rather than leaving the codebase inconsistent. One comment elsewhere says the cast truncates before dividing. It probably needs a look so it doesn't describe code that is no longer there. A test could pin down widths such as 411 and 800 dp giving 2 and 4 columns for the normal grid, and 3 and 6 columns for the denser grid.